The shared pick-task fixture in PickingRecords, used by the picking tests, has no operator count. A new mix-picking job test, which walks area tasks through to submit, reuses this fixture. The task record needs to carry an operator count so the mix-pick screens get complete task data.

PickingRecords.task builds the JSON for one pick task. It has taskplaceId 51, operatorId 9, the place and container derived from the task id, taskItem 1, counts, customer C1, and a single taskItemInfo line. It sets no operatorCount. I am adding a mix-pick test, MixPickJobTest, that serves this same record for AppCkPickGetTaskInfo, and also for AppCkPickGetContainerInfo with taskItem rewritten to 3. The mix-pick screens probably read the operator count. A missing field would likely leave it at a default, and the screens could then act differently from a real server reply.

I am adding operatorCount 1 right after operatorId. I am not writing a separate mix-pick fixture, because then two task shapes would have to be kept in step. The replace on "\"taskItem\":1," still matches, since I am not touching that part of the string. The single-picking tests that already use task() need a look, to be sure the extra field does not change what they assert.